The helpers that control the current-time label's blinking are named backwards. The one called when paused, which starts the blinking, is named as if it stops the playback timer. The one called when playing, preparing or stopped, which ends the blinking, is named as if it starts it. Every call site reads the opposite of what happens. The names should say what the helpers actually do to the label, so the state handling is easy to follow and hard to get wrong.

Right now the receiver's Preparing, Stopped and Playing branches call startPlaybackTimer. The Paused branch calls stopPlaybackTimer. The comments on those helpers in Audio94123 say the opposite: the one for Preparing, Playing and Stopped stops the label blinking and leaves it lit. The one for Paused calls playbackTimer.start(), which makes the label blink. The "timer" is really a blink animation, not a playback clock, so "start" and "stop" refer to the wrong thing. I rename the two helpers to stopTimeBlinking and startTimeBlinking and keep their bodies as they are. I don't swap the call sites, because the behaviour is already correct and only the names mislead.

The names are used in several places, so every caller has to move together. That means this receiver, the onStop path in Audio94123, PlaylistManagerReceiver's seek handling when paused, and AudioServiceConnection2 when it reconnects to a paused service. A project-wide search for the old names should come up empty afterwards. Because this is a rename only, a test should pin down that the label still blinks while paused and stays steady while preparing, playing or stopped.